The product edit screen and the shopping list item edit screen share one layout, but they don't apply the same price rule. On the product screen, editing the quantity, unit price or price doesn't reliably keep the three consistent, and the screen can show fields that belong to the list item screen. Both screens should follow one rule: price equals unit price times quantity, and a typed price sets the unit price to price divided by quantity. A quantity of zero or less counts as one. Saved values should appear at once, and the edit dialogs should work under Robolectric tests.

Today EditProductActivity binds quantity, unit price and price by calling CurrencyFormatter.init() and then CurrencyFormatter.format() in each bind method. Whatever each edit dialog does on confirm, it lives in its own handler, so the price arithmetic has no single owner on this screen. The list item screen is getting its own save path with saveItem, and I want the product screen to follow exactly the same rule, in one place that a test can call directly.

I'll add a static priceValues(quantity, unitPrice, price, priceTyped) that returns ContentValues with quantity, unit_price and price filled in. Making it static and pure lets a plain unit test check the arithmetic with no activity or cursor involved. Its partner is saveProduct(values). It updates productUri through the content resolver, requeries the cursor, moves to the first row and rebinds the name, quantity, unit price and price, so the screen shows what was stored. The dialog confirm listeners then shrink to two steps: parse the typed number and hand the result of priceValues to saveProduct. UnitPriceConfirmListener is the first of these. It passes the cursor's current quantity, the parsed unit price, zero for price and false for priceTyped, so the price follows from the unit price. The price and quantity dialogs need the same treatment. I still have to check each remaining confirm handler and route it through this pair.

On edge cases, a quantity of zero or below is treated as one before anything else. That prevents a division by zero when a price is typed, and it also means the stored quantity becomes one. When priceTyped is true the incoming unitPrice is ignored; when it is false the incoming price is ignored, which is why the unit price listener can pass zero. Negative prices are not guarded. I'll leave that alone because the rule only speaks about quantity.

The shared layout is why each screen has to hide the other's part. Right after setContentView I'll hide edit_item_fields here, just as the list item screen hides edit_product_fields. The bind methods should also use CurrencyFormatter.formatNumber and drop the separate init() call, matching the list item screen. I need to confirm the formatter's static entry point no longer needs initialising first. The photo helper calls move along with its API: the first load uses loadPhoto, reloading after a new photo uses loadPhotoSkippingCache so the cached old image is not shown, and release becomes shutdown in both onStop and onDestroy. The existing onStop comment says the helper is also released in onDestroy, and that pairing stays.

For tests, Robolectric's showDialog prepares a fresh dialog before its content is created, so onPrepareDialog would look up views that don't exist yet. Calling dialog.create() first in onPrepareDialog fixes this. On a real device the dialog is already created by then, and create() does nothing, so normal behaviour is unchanged. The list item screen gets the same line.

Tests should pin down priceValues directly: quantity 2 with unit price 3 gives price 6, a typed price of 10 with quantity 4 gives unit price 2.5, and quantity 0 or a negative quantity turns into 1 in both modes. A Robolectric test should open the unit price dialog, type a value, confirm it, and check that the price TextView shows unit price times quantity, formatted with the currency symbol.